Tapping the cash payment action more than once while an online cash payment is still in flight sends the payment request again, which can charge or record the same order twice. Only one online cash payment request should go out at a time.

Right now cashPay() builds a YmPayRequest through QuickPayUtil.getCashPay and returns quietly if it is null. When isAvailable is true it calls presenter.ymPay(cashPay). Otherwise it updates the local database and builds a CASH response from orderInfo. Nothing stops a second call while the first network request is pending, so repeated taps or repeated triggers each fire ymPay. The fragment already has a currentPayStatus field. I can use it as an in-progress marker: return at the top of cashPay() when it equals 1, and set it to 1 right before presenter.ymPay.

I set the flag only on the online path and only after the null check. A null request or an offline write then never leaves the fragment stuck. The offline path is synchronous, so it does not need the guard. What I still need to check is where currentPayStatus is reset. The success, failure and error callbacks from the presenter have to set it back, or a failed payment could never be retried. The field may also have other values that mean something else elsewhere. A test should call cashPay twice while online and assert that ymPay runs once, then confirm a retry works after a failure callback.